The subscription screen's listener interface has methods called only `d` and `c`, so anyone reading the purchase flow or implementing the listener cannot tell which one buys a plan and which one handles the cancel or secondary action. The methods need descriptive names, and every caller and implementer must keep working, so the purchase flow is easier to read and maintain.

`SubscriptionListener` declares `d(String id, String productId)` and `c()`. `SubscriptionFragment` calls `d` in several branches: for the selected plan, for the unlimited plan, and at the end with `selectedId` plus `issueId`, where the second argument is really an issue id and not a product id. It calls `c()` only when the server-supplied `cancelTitle` differs from the buy string. So `d` means "purchase this" and `c` means "cancel". The comments even repeat the opaque name `listener.c()`. I'll rename them `onPurchase` and `onCancel` and update the comment. I'm keeping the signatures exactly as they are, so there is no behaviour change and the `cancelTitle` comparison with `R.string.buy` stays untouched.

Renaming an interface method breaks every class that implements `SubscriptionListener`. Those are probably an activity or two that host this fragment, and I still need to find them and rename their overrides as well. A plain rename is simpler than adding aliases or default methods, which would just leave two names for one action. I'm leaving the `productId` parameter name alone, even though the final call passes `issueId` there, and relying on the existing comment. Tests should check that each branch still calls the correct callback with the same arguments, including the issue-id path.